The cached resource list is loaded from the app's private "resList2" file on startup, but that file stream is never closed. On every load a file handle leaks. The load should release the stream whether parsing succeeds or fails, and the loaded data should stay the same.

Right now loadResList opens "resList2" through GlobalApplication.appContext.openFileInput and passes an InputStreamReader around it to Gson to fill resList. The stream is local to the try block, so it is never closed. Any exception, a missing file or bad JSON, is swallowed by an empty catch, and in that path the stream is not closed either. Each load can leave a descriptor open until finalization, which matters for a long-running TV app. The same pattern shows up in the other caches.

I'll declare fis as null before the try, assign it inside the try, and close it in a finally with IOUtils.closeQuietly. That method accepts null, which covers the case where openFileInput throws. I'm not changing to try-with-resources. The sibling classes use closeQuietly, so this keeps them consistent, and commons-io is already in use. The empty catch stays as it is. A test should check that a valid file still fills resList, and that a missing or corrupt file leaves no stream open.